On Android 14 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported. The server list screen registers its login-info receiver without saying so, which risks a crash on newer devices. The receiver should register cleanly on all supported Android versions and accept only in-app broadcasts.

Right now ServerListActivity builds an IntentFilter and calls registerReceiver(mBroadcastReceiver, intentFilter) directly. Once the receiver fires, it calls setRecyclerView() to refresh the list. When targeting Android 14, a context-registered receiver for non-system broadcasts has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The broadcast is probably sent from inside the app, so the receiver should not be exported.

I could call the platform overload that takes a flags argument, but that only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases for me, so the only other change is importing androidx.core.content.ContextCompat. The unregister path stays the same. I still need to check that whatever sends this broadcast stays in-process or targets this package; otherwise a not-exported receiver won't get it. A test should confirm the list refreshes after login on both an older and an Android 14 device.